The auto-play timer for verse 58 gets its Context from the fragment through an unclear accessor, `k()`. VerseFragment58 is moving to the standard AndroidX Fragment API, where that accessor is not meant to be used. Auto-play should keep working as before: check the network, create the player, and show the duration.

When the countdown ends, onFinish asks the owning fragment for a Context through `k()`. It uses that Context to check `isNetworkAvailable`. If there is a connection and no static `mediaPlayer` exists yet, it calls `MediaPlayer.create` with `audioUrl` and, when that does not return null, sets `totalDurationText` from `getDuration()`. VerseFragment58 now extends androidx Fragment and uses `onCreateView`, `getResources()` and `requireContext()`. So the timer should use the matching public getter, `getContext()`, in both places. The other chapter timers already make the same edit.

I'm choosing `getContext()` over `requireContext()` on purpose. A timer can finish after the fragment has detached. `getContext()` returns null in that case instead of throwing, which is probably closest to what `k()` did. I still need to check how `isNetworkAvailable` behaves when it gets null. A test should pin down that when the timer finishes while the fragment is attached and online, a player is created and the duration label is set. It should also check that when offline, no player is created.